The watch history screen's view model pulls its movie and session repositories out of the application object itself, unlike the other screens, which get theirs from dependency injection. It should receive them like its siblings, so it can be built with test doubles and no longer needs an Application.

Right now HistoryViewModel extends AndroidViewModel only to cast the Application to TelegidApplication. From there it reaches appComponent.serviceModule and casts movieRepository.get() and sessionRepository.get() to MovieRepository and SessionRepository. That ties the class to the concrete application type and makes it awkward to construct in a test. TvChannelsViewModel and the others already take their repositories as constructor parameters through ViewModelSwitchingProvider. So I'll make HistoryViewModel a plain ViewModel that takes MovieRepository and SessionRepository in its constructor. Nothing else in it needs the Application, so AndroidViewModel can go.

This has to be wired up elsewhere as well. ViewModelSwitchingProvider needs a HISTORY_VIEW_MODEL_KEY and a case that builds the view model from serviceModule. ActivityComponentImpl's key map needs that entry too. watchHistoryScreen must switch from viewModel() to hiltViewModel(), because the default factory can't supply constructor arguments. A test should build HistoryViewModel with fake repositories and check that uiState starts as the default HistoryUiState.